On the VIP mark application step 3 page, a failed request for the application detail gives the user no feedback, and the page just stays empty. The failure should show on the page, using the server's message when there is one and a generic "加载失败" otherwise. A successful reload should clear an earlier error.

Right now gen_fetchDetail_fn calls v8 with "vipmarkapply/detail". On success it fills userPhotos from detail's "images" and passes detail to the uphotos ref through setData. The error callback receives errcode and errmsg and does nothing with them, so a network or server failure is silently swallowed. The page already has a pageErrorMsg property, which the template probably uses to show an error state. That makes it the natural place for the failure, rather than a toast that disappears or new state of my own.

I set pageErrorMsg to errmsg when it is non-empty and fall back to "加载失败" when the server sends an empty message. I also reset pageErrorMsg to "" at the start of every fetch, so a retry that succeeds does not leave a stale error showing. errcode stays unused. A test should check three things: a failing call with a message shows that message, a failing call with an empty message shows the fallback, and a fetch that succeeds after a failure clears the error.